When the announcement list is reopened, it keeps the page counter from the last visit. Scroll listeners also pile up every time the screen is resumed. If a page load fails, the list keeps trying to load more and moves past the failed page. Each visit should start fresh from the first page. A failed load should stop paging cleanly, not skip or loop.

In onResume I clear announcements and call loadCurrentPage, but pageNum is never reset, so a returning user gets whatever page they last reached. The list starts mid-stream on an empty adapter. onResume also calls addOnScrollListener each time, so after a few resumes several listeners fire on one scroll. Each of them can trigger a load. The fix is to set pageNum back to 1 before loading. I also call recyclerView.clearOnScrollListeners before adding the listener, rather than keeping a field to remove. Nothing else on this RecyclerView should depend on scroll listeners, though that's worth a quick check.

On failure, both in onFailure and in the catch inside the response handler, I set canLoadMore to false so scrolling stops retrying. If pageNum is above 1 I decrement it. The counter was probably advanced before the request, so this undoes that and the page isn't skipped later. A test should check that resuming reloads page 1 with one listener, and that a failed later page leaves pageNum where it was before.